After a successful login, the app stores the user's password in the local user record by reading the login form's password field at save time. That value is often wrong: after registering, the password entered on the registration form is not saved, and after a third-party (openid) login, whatever happens to be typed in the login field gets saved. The stored password should match the credential actually used.

Right now the code that fills in the User record calls user.setUserPwd(getPassword()). It also sets isLast, isKeep and isOnLine. getPassword() probably reads the login form's password input, so the value depends on the form's state when the save runs, not on what was sent. There are three paths into the same flow. The online account login sends passWord. The registration path near the register handler sends its own passWord. The third-party path sends only "openid=" + id through UserLogin2Task. For the last two, the login field is unrelated to the credential in use, so the saved password can be empty, stale or someone else's typing. The user may also edit the field while the request is still running.

I'll keep a fragment field, loginPwd, and set it just before each request is sent. It gets passWord on the account login and registration paths, and "" on the openid path, since no password is involved there. The save then reads loginPwd instead of the form. I prefer this to passing the password through each Message and handler, because it touches the three request sites and one save site. I still need to check that the registration flow really reaches this save method, and whether other request sites should set loginPwd too. A test should register, then log in via openid, and confirm the stored userPwd is the registration password and then empty.